In the line-guided route processor, the private helper that returns the controller's current time is named as if it computed the time remaining until a target. It only reads the simulation clock in the requested units, and its own doc comment says so. Anyone reading the event-scheduling code can think the value passed to the speed calculator is a remaining duration rather than an absolute time. That makes scheduling logic easy to misread and to break later. The helper's name should say plainly that it returns the current time.

Today the private helper getTimeToTarget(TimeUnits) simply returns owner.getController().getTime(unit). Its Javadoc already says "Returns the controller time in the given time units." Its callers use it as a timestamp, not as a duration. It is the current-time argument to speedCalc.isStoppedAt when deciding whether to schedule anything. It is also the start time passed to speedCalc.timeToDistance, both for intersection area events and for the advance event at the end of the active movement. The name is the only problem. It reads as "time remaining to target," and that clashes with the distanceToEvent and distanceToActiveMovementEnd values computed next to it.

I'll rename it to getTime, matching the controller method it wraps. It's a plain rename, not a change in what is computed. I'm not inlining the controller call at each site, because the helper keeps the repeated owner.getController() chain in one place. I'm also not choosing a longer name, since getTime matches the delegate's own name. The method is private, so only call sites inside this class need updating. There are three: the isStoppedAt check and the two timeToDistance calls. Nothing outside the class should refer to it, but I'll still grep the file for any other leftover use.

Behaviour should not change. The units passed stay AgentConstants.SECOND, and the finite and non-negative checks on the computed time are untouched. Existing tests for event scheduling should pass as they are. If a test is wanted, it should pin down that an advance event is scheduled at the time timeToDistance gives from the controller's current time. It should also check that nothing is scheduled while stopped or blocked.